The question-type code compares proofread results, paint/eraser modes, image-load states and the default text size against bare literals such as 0, 1, 2 and 19. Readers have to guess what each number means, and the spots can drift apart. These meanings should be named in one shared place and used the same way everywhere, with no change in behaviour.

In the statistics loop in `QuestionUtil`, each non-null student result is counted as right when `proofreadResult.toInt()` equals the literal 1. Any other value counts as wrong. The comment above it states that rule, but the number itself says nothing. Other parts of the module test `getProofreadResult() == 0` for "not done". I am giving these values names in `QTConstants` so every reader uses the same definition. I will compare against the shared "right" constant directly and not keep a local literal or a helper in this file.

`proofreadResult` is probably already an `Int`, so the `.toInt()` call looks redundant and can go. I still need to confirm the field type so the Kotlin comparison compiles. The file needs a `QTConstants` import. The right/wrong split must not change: a test should feed results of 1, 0 and some other value, such as 2. It should check that only 1 adds to `rightAnswerCount` and that the rest, including 0, add to `wrongAnswerCount`.